Navigation helpers have piled up duplicate names. Several wrappers open the same screen or answer the same question. NavigationUtils alone has four one-click-login checks that all return false, and AppNavigator has openUrl/openLink/navigate and many login variants. Callers pick names at random, which makes the code hard to read and maintain. We want one name per navigation action, used consistently everywhere, with no change in behavior.

In this wallet detail screen, openLinkOrError calls AppNavigator.openUrl when the string is non-empty, and both tips branches (tips_type 1 and 2) gate OneClickVerifyPhoneActivity on NavigationUtils.canUseOneClickLogin. In NavigationUtils, canUseOneClickLogin, canOneClickRegister and isOneClickVerifyAvailable all return false, exactly like canOneClickLogin. goBindPhone and jumpForgetPassword only forward to gotoBindPhone and openForgetPassword. These aliases exist only to be called, so I'll move every caller to the canonical name and delete the aliases. I'll keep canOneClickLogin and document that it covers login, register and phone verification. For URLs I settle on AppNavigator.navigate. The same pass touches the login, withdrawal, adapter and handler callers.

Behavior must stay identical. Every one-click check still returns false, so the fallback branches in both tips cases still run. Empty strings still show the "网络错误" toast. I still need to confirm that openUrl and navigate do the same thing for null extras before I drop openUrl. A compile across all modules should catch any caller I miss, including the Kotlin handlers. A test should pin that the tips taps still reach the non-one-click path.